The callback that runs after a user picks a device in the network chooser still targets an older connection-listener interface and older package names. It no longer builds against the shared listener contract the rest of the connection code now uses. Connecting to a chosen device should again save the device name, dismiss the loading dialog and continue as before.

DeviceConnectedCallback implements client.ConnectionListener and overrides onConnectResult(ErrorType, String). It imports Function1 from a functions package and writes the chosen device's name under KEY_DEVICENAME through settingsStore.preferences.edit(). Neighbouring callbacks such as ClientCallback and ConnectResultHandler already move to connection.ConnectionListener with an onResult(ErrorType, String) method. This class is the odd one out, so it probably no longer compiles and cannot be passed where a ConnectionListener is expected.

I keep the body as it is: dismiss the dialog, store the name with commit(), then check resumed. I only retarget the interface and rename the override to onResult. I switch Function1 to kotlin.jvm.functions.Function1 and change the preferences accessor to prefs. The field name is the part I am least sure of, because other callers such as RemoteConnectionManager read SettingsStore.instance.preferences. I need to check which name SettingsStore actually exposes before settling on it. A test should confirm that a Success result stores resolvedService.name under KEY_DEVICENAME and dismisses the loading dialog.